The share result callback and its neighbouring classes import Kotlin runtime helpers from made-up package paths such as app.kotlin.util.Intrinsics and functions.Function1, and call a null-check method that does not exist. This keeps the code from compiling against the real Kotlin standard library, and it needs to.

ShareResultCallback currently imports Intrinsics from app.kotlin.util and Function1 from a bare functions package. When the VIP guide result does not take the other branch, it null-checks the owner's context with Intrinsics.checkNotNullValue and then loads the DetailHomeShare ad. Those packages and that method name do not match the Kotlin runtime. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and the runtime's method for checking an expression value is checkNotNullExpressionValue. I could add local shim classes under the invented names, but that would duplicate the stdlib and hide the mismatch, so I am pointing the imports at the real types instead.

The same bad imports exist in other files. HeaderLayout's delegates are typed as Clock and imported from a lang package, and they should be kotlin.Lazy. PageCountViewFactory extends an app.kotlin.util.Lambda. Some ViewUtils call sites also switch to their $default variants. All of these have to change together, and other files probably still need a look. Behaviour here should stay the same: the null check keeps the "context" message and still runs before loadAd. A compile of the module is the main check.